The achievement check that asks whether a player has enough hattricks of each size gets the count wrong once larger hattricks stand in for smaller ones. A hattrick gets counted twice, or a remainder is taken from the wrong number. Achievements then unlock without being earned, or stay locked when they are earned. Each hattrick should cover at most one requirement, with larger sizes covering smaller ones.

In `Welt.checkHattricks`, the requirements are met in order from size 4 down to size 2, first from larger copies and then from the same size. Two bugs break the running counts. When the need is taken from the same size, the code does `copy = copy - diff` with `diff = h - copy`. That gives 2·copy − h and not copy − h. With three size-4 hattricks and one needed, the count goes up to 5 when it should drop to 2. The other bug is in the cascade. After the size-5 copies are used up, the shortfall is worked out again from the full `h3` or `h2` and not from the `diff` that is still missing. So the amounts already covered are ignored.

I mean to carry the remaining `diff` down through every level. For a same-size take, I set the copy to `diff * -1`, which is the leftover. The negative-result checks stay as they are, so a true shortage still fails. The test should check both directions. First, three size-4 and five size-2 hattricks must not satisfy one 4 and three 3s, because only two fours are left. Second, one five and one four together must cover two 3s, with the three 2s left over for the size-2 requirement.